The launch test still relies on a shared helper to start the stub backend, and that helper is going away as app-hosting tests move to a common driver set up before the app exists. AppStart must keep working without it: the app must still reach the stub backend and see a device id, as on a real device.

Right now AppStart's @BeforeClass calls AppHost.startBackend with the stub.port system property (default 0). Judging by its comment, that call also writes the ANDROID_ID setting before the app is created, so no content resolver is needed. Other test classes now get their setup from an AppHostTest base class, whose driver is built before the app is created. That leaves AppStart as probably the last caller of the old helper. I need to check that before dropping it. Rather than pull AppStart into the driver-based base class, I'll do the few steps inline, since this test drives startup itself. I'll start the backend with StubBackend.start, publish its baseUrl() through RuntimeEnvironment.BASE_URL_PROPERTY so the app's environment resolves to it, and put "robolectric-device" into Settings.Secure.ANDROID_ID with a null resolver.

Order matters. All of this has to happen in the @BeforeClass, before the application is created. Otherwise the app reads an unset base URL or a missing device id for its X-Device-id header. The comment should say why the id is faked, because Robolectric has no ANDROID_ID. The existing launch assertions should cover it: the app starts against the stub, and requests carry the device header.